StampAnnotationCreator is hard to read. Its fields carry odd `val$`-prefixed names. The `apply` method begins by copying every field into a local with a different name, so the document is called `nativeDocument` in one place and `document` in another. The rectangles have misleading names like `arrRect` and `pageY`. I want this class cleaned up so its names say what the values are: the stamp's bounds and the page's bounds. Behaviour must stay exactly the same, including the size fitting, the clamping to the page, and the annotation that is returned.

Right now the constructor stores the settings, document, page index and point in fields named `val$settings`, `val$document`, `val$pageIndex` and `val$point`. It is unclear why they are named that way. `apply` then copies each field into a local, and the document one gets renamed to `nativeDocument`. After that it reads the page size, fits the width and height, and clamps each between its minimum and the page dimension. It builds a rectangle centred on the point, clamps it inside the y-up page rectangle, and returns a new `StampAnnotation`. The logic is fine. The names get in the way.

I'll give the fields plain names: `settings`, `document`, `pageIndex`, `point`. Then I'll drop the local copies and let the method use the fields directly. I could keep the locals and just rename them, but that leaves two names for one value. Reading the final fields directly gives the same values, so nothing changes. I'll also rename `arrRect` to `stampBounds` and `pageY` to `pageBounds`, and return the new annotation directly instead of going through a temporary. Two spots need care. The `getPageSize` call has to point at the field once `nativeDocument` is gone. The fitting code between those spots also uses `settings`, `point` and `pageIndex`, and it has to resolve to the fields with identical meaning, with no leftover local shadowing them.

The fields stay package-visible and final. I should search for anything else that reads the old `val$` names, since those references would break. I'm not assuming there are none. For a test, I'd build an image wider than the box ratio and one taller than it, plus a point near a page corner. Then I'd assert that the returned annotation's page index, bounds and image data match what the current code produces.